The analytics helper and the few other places that report to Google Analytics call the tracking library through single-letter names, such as `p.a().a(context)` and `p.b().a(...)`. Nobody reading these calls can tell whether a line records an event, a page view or a social share, which makes the tracking code hard to review or extend. I want every Google Analytics call written against the library's readable `EasyTracker` API. Every event, view and share must keep the same category, action, label and path text, so the reports continue as before.

Every report method in AdAnalytics first calls `p.a().a(context)`. It then calls a method on `p.b()`. The ad methods, which read a label from a view tag or take one as a string, call `p.b().a(category, action, label)` with three strings. `trackCatalogEnter` calls `p.b().c(category)`. `trackPageView` calls `p.b().c(fullPath)`, with fullPath built from `ga_appName`. `trackShare` calls `p.b().b(platform, "分享", articleTitle)`. It is unclear what these single-letter names stand for. The call sites are the only guide, and that is the whole problem.

From the argument shapes I can map them with fair confidence. `p.a()` takes a context once before anything is sent, so it is probably `EasyTracker.getInstance()` followed by `setContext`. `p.b()` returns the object that sends data, which is the tracker from `EasyTracker.getTracker()`. A three-string `a` fits `sendEvent`. A one-string `c` given a category or path fits `sendView`. A three-string `b` given platform, "分享" and a title fits `sendSocial`.

There is one catch. `sendEvent` also takes a fourth argument, a Long value, and the current calls pass nothing for it. I will pass null, so no numeric value goes with any event, which seems to match what the three-argument form did. The usage-duration event in ExitOkListener is the place to check carefully. It puts the seconds into the label string, not into the value, so null is right there too. I am not moving the duration into the value field, because that would change how the existing reports group the data.

I could add a small wrapper of my own, for example a helper that sets the context and sends the event in one call. That would shorten the seven near-identical cases. But it adds a layer that still needs a name, and it mixes a refactor into what should be a plain renaming. Calling `EasyTracker` directly keeps each site readable. It also keeps each call next to its Umeng `MobclickAgent` counterpart, which is how the code is laid out today. The switch structure, the null and empty checks on tags and labels, and the early returns all stay as they are.

The same calls appear elsewhere, so those sites change together. MainActivity_daily reports the search view as "搜索/" plus the keyword and sends the application-start event. StartAdAct sends the StartAD show event, with the ad id, name and image URL joined by slashes. ExitOkListener sends the duration event. ExitOkListener calls `getTracker()` without setting a context first. It relies on MainActivity_daily having done so at startup, and I will keep that order. Other files probably import the same class, so I still need to search the project for any remaining references to `com.google.analytics.tracking.android.p`. The library jar also has to expose `EasyTracker`, `getTracker`, `sendEvent`, `sendView` and `sendSocial` under exactly these signatures, or the build fails. I need to check that before relying on it.

Analytics calls are awkward to unit test, but a test with a fake tracker could fix the behaviour in place. For each position from 1 to 7, it should check that the same category string and Chinese action text are sent, that the label comes through unchanged, and that the value is null. It should also check that nothing is sent when the view is null, the tag is missing, or the label is null or empty. The test should confirm that `trackPageView` still sends the path "/" plus the app name, "/pad/" and the page name, and that `trackShare` still sends "分享" as the social action.